The app's shared row-inflation helper sits inside the androidx.lifecycle package under the unclear name k0_2, and its method is just called b. It should live in the app's own package with a descriptive name, so adapters read clearly and nothing of ours hides inside a library namespace.

Right now TransactionHistoryAdapter's onCreateViewHolder calls k0_2.b(parent, R.layout.transaction_history_adapter, parent, false). That helper only calls LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). It is the app's own class, but it is declared in androidx.lifecycle, so every adapter imports it as though it came from the library. The names k0_2 and b say nothing about what it does. I'm moving the class into the app's package and renaming the class and method for what they do. I'm not inlining LayoutInflater into every adapter, because keeping one helper means fewer edits now and a single place for inflation later.

The signature stays the same, so every call site only changes its import, the class name and the method name. Besides this adapter, that includes OffersAdapter, OffersAdapter2, GalleryAdapter, WorkflowInfoAdapter, AccountBalanceAdapter, LeadsAdapter, ContractorHomeAdapter, SummaryAdapter, SummaryAdapter2, MsisdnAdapter, SmePackageAdapter, and probably others that need a project-wide search for k0_2. Behaviour should not change. A test should check that each row layout still inflates and that attach stays false.